The payment web screen's completion dialog no longer matches how the shared CommonDialog is now set up. It should still show the message and, when one is given, the title, with only a single OK button. Tapping OK runs the completion listener, so the user has to confirm before the flow finishes.

Today BasePaymentWebActivity builds CommonDialog with a long list of named arguments. It passes the title flag, title and message. Title and message colours, button titles and button colours are all null, linkifyMask is noFlags, and negClickListener is null. The completion listener goes in as posClickListener. The button titles are null, so the OK text comes from whatever default the dialog applies. CommonDialog's parameters have probably been reworked alongside this, so that argument list needs rewriting against the new one.

I will pass the message as contentBody. I will set showFirstFlag true and showSecondFlag false, set fifthLabel to the id_000_ok1 string, and wire thirdAction to completeListener. The new names are unclear, so I need to check in CommonDialog that these flags and slots really are the confirm and cancel buttons. Setting the OK label explicitly removes any reliance on a default. The old null colours and linkifyMask are dropped, so I also need to confirm that CommonDialog's defaults give the same appearance and linkify behaviour.

A test should check that exactly one button appears and that it reads OK. It should check that tapping it calls completeListener once. It should also check that an empty title hides the title.